The OM measurement helper works only because it reaches into internal, unclearly named parts of the bundled OM SDK. It casts the ad session to an internal type, reads and writes its fields directly, calls single-letter methods for impression, loaded, register and start, and rebuilds the whole session-finish sequence by hand. Any update to the library can break it silently, and the hand-written finish logic can drift from what the library actually does. Session setup, friendly obstructions, impressions and shutdown should go through the library's public API. Logging, error handling and when the session becomes available must stay as they are.

Today the factory treats the OM SDK's internals as its own. `addFriendlyObstruction` casts `adSession` to `a_2`. It checks the `g` flag to see whether the session is still open, searches the list `c` by identity, and wraps the view in `c_2`. `removeAllFriendlyObstructions` clears `c` when `g` is false. `stopAdSession` goes further and rebuilds finishing a session by hand. It clears `d` and `c` and sets `g`. It removes the session from a registry in `b.a_2`, and when the last active session goes it stops `TreeWalker`, resets a state holder and unregisters a content observer. Then it calls `e.e()` and nulls `e`. Impressions and loaded events go through `events.b()` and `events.c()`, the session starts through `b(webView)` and `c()`, and null checks use `e_2.a`. `VerificationScriptResource` and `AdSessionContext` are built through their constructors with padding nulls and an explicit `AdSessionContextType`. `AdSessionConfiguration.a` takes only the creative type.

The problem is that none of these names mean anything and none are a contract. One library update can reshuffle them, and nothing would warn us. The hand-copied finish logic is also a liability. It takes its own count of active sessions before removal and decides on its own when to shut down the walker. If the library's real logic differs, we end up with leaked observers or a stopped walker while sessions are still live.

So I'm moving every call to the public surface:
- `addFriendlyObstruction`, `removeAllFriendlyObstructions` and `finish` on the session.
- `impressionOccurred` and `loaded` on `AdEvents`.
- `registerAdView` and `start` for setup.
- `createVerificationScriptResourceWithParameters`, `createHtmlAdSessionContext` and `createNativeAdSessionContext` for building resources and contexts.
- `createAdSessionConfiguration` for the configuration.

Keeping the internal access and just tidying it would leave the same fragility. The configuration factory needs explicit values. I'm passing `ImpressionType.BEGIN_TO_RENDER`, `Owner.NATIVE` for impressions, `Owner.NONE` for media events and `false` for the last flag. This fits a display ad whose impression the native side fires. I should still check that this matches what the old single-argument call did by default.

Edge cases:
- The manual null checks become `requireNotNull` with the same messages. They still throw inside the existing try blocks, so they are logged and not rethrown.
- The check that rejects custom reference data longer than 256 characters stays as it is.
- `addFriendlyObstruction` still logs whether or not anything was added. I need to confirm that the public call quietly ignores a finished session and keeps identity de-duplication, as the old code did.
- `stopAdSession` still clears `adSession` afterwards even if the session had already finished. I need to check that calling `finish` twice does not throw, since that path has no try block.
- `adSession` must still be assigned only after every step succeeds, so a failure leaves it null.

Outside this class, the launcher switches its activation guard from `Omid.a.a` to `Omid.isActive()` and creates the partner with `Partner.createPartner` using the name and version. The imports of the internal packages, `TreeWalker` and `AdSessionContextType` go away. Other callers of these internals probably exist and need a look.

Tests should pin down several things:
- A failed setup, such as empty verification parameters or 257 characters of reference data, leaves `adSession` null, while exactly 256 characters succeeds.
- An impression fired before `loadedAdEvents` is a no-op.
- Stopping twice does not crash and leaves no session.
- Adding the same view twice does not throw.
- Both the HTML and the native paths start a session and emit a loaded event.